Calling showNoMoreData on the pull-refresh scroll view before any load-more footer exists (no earlier load, and setPullLoadEnable never created it) crashes with a null footer. The same happens with setIsRefresh(true). Both calls should work in any order. Showing "no more data" should make the footer appear. Resetting should simply be harmless.

Right now showNoMoreData, when mEnablePullLoad is true, calls mFooterView.setState(3) and show() on the assumption that the footer was already built by setPullLoadEnable or an earlier load. setIsRefresh(true) clears mNoMoreData and then calls hide() and setOnClickListener(null) on mFooterView with the same assumption. If a caller reports "no more data" or resets before the first load, mFooterView is probably still null and both paths throw.

The two cases need different fixes. In showNoMoreData the user should actually see the no-more-data footer, so I call addLoadMore() first to make sure it exists. I still need to check that addLoadMore does not add a second footer when one is already there. In setIsRefresh there is nothing to hide if no footer exists, so a null guard is enough. Creating a footer just to hide it would be pointless. A test should call each method on a fresh view and check there is no crash. It should also check that after showNoMoreData the footer exists, is in state 3 and is shown.